The detail layout's swipe-to-dismiss code talks to its drag helper through names like `c_2`, `c_3`, `a` and `b`. That makes it almost unreadable. You cannot tell which call settles the animation, which one feeds touch events, or which callback decides capture, release or clamping without checking parameter types. The layout should use the standard AndroidX drag helper and its documented callback names. Gesture behaviour must stay exactly as it is now, so the code can be maintained and reasoned about alongside the library's documentation.

The layout currently imports `a.l.a.c_2` and holds it in the public `dragHelper` field. `computeScroll` calls `dragHelper.a(true)` and invalidates while that returns true. The down event in the intercept path and every event in `onTouchEvent` go through `dragHelper.a(ev)`, with the latter wrapped in a try/catch. `initDragHelper` builds the helper with `c_2.a(this, 0.5f, new c_2.c_3() {...})`, and the callback overrides five methods that share only the names `a` and `b`. The only thing telling them apart is their parameter lists. What they do is clear from the comments and bodies. A release more than 500px from the origin on either axis closes the view and clears the listener. Otherwise the child slides back to 0,0. Only a `RecyclerView` child can be captured. Position changes scale the child by `(getHeight() - top) / getHeight()`, and `secondFrame`'s alpha may follow the same ratio. Both clamps return the proposed value unchanged.

The need is readability, not behaviour. Because overloads are told apart only by arity and types, misreading one is easy. `b(View, int, int)` on the helper starts a smooth slide, while a `b` with that same shape on the callback is the vertical clamp. I want each call to say what it does: `ViewDragHelper.create`, `continueSettling`, `processTouchEvent` and `smoothSlideViewTo` on the helper. On the callback I want `onViewReleased`, `tryCaptureView`, `onViewPositionChanged`, `clampViewPositionHorizontal` and `clampViewPositionVertical`, with the super call in the position handler renamed to match.

I could leave the names alone and add comments, or put a small wrapper class in front of the helper. Comments don't stop a wrong overload from being picked. A wrapper adds a layer that only translates names. Using `androidx.customview.widget.ViewDragHelper` directly is the least code. It also means every `@Override` is checked by the compiler against a documented signature, so a mismatched mapping fails to build instead of silently dropping a callback.

The edge cases are all about keeping the mapping exact. The boolean argument to `continueSettling` must stay `true`. The sensitivity passed to `create` stays `0.5f`. The release threshold stays a strict `> 500` on the absolute X or Y, and the listener is still nulled after it fires. The try/catch around `processTouchEvent` in `onTouchEvent` stays. The upward-drag case, where the scale goes above 1, is untouched. The public field's type changes, so anything outside that reads `dragHelper` probably needs a look. Other views in the project are getting the same kind of renaming against their libraries, so this fits a wider cleanup.

A test should pin behaviour, not names. Dragging the `RecyclerView` child and releasing past 500px on either axis should call the close listener once and not again. A release inside the threshold should animate the child back to 0,0 through `computeScroll`. A non-`RecyclerView` child should not be captured. A drag to a given `top` should set scale X to `(height - top) / height`.